The view setup in ProfileSetting2Activity still casts every findViewById result explicitly, for example (TextView), (ImageButton), (EditText) and (Button). This applies both to the screen's own fields and to the views looked up inside the birthday time picker's customLayout callback. Newer Android APIs return a generic type from findViewById, so these casts are redundant, produce lint warnings, and clutter the code. I'd like them gone so the file reads cleanly and matches current style. Behaviour must stay exactly the same: the same views, the same fields, and the same picker title text.

Right now the initialisation block looks up TVTitle, IBtnTitleBack, IBtnTitleCancel, ImgvGender, TVProfileSetEmail, the three EditTexts and the two Buttons, and casts each one by hand. The customLayout callback for the time picker does the same through v.findViewById for TVPickerViewTitle, BtnPickerViewNo and BtnPickerViewYes. Since findViewById became generic, both on Activity and on View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or any other lookup scheme. That would touch the layouts and the build configuration, which is far more than this cleanup asks for. At runtime the inferred generic cast is the same check as the explicit one, so a wrong layout ID would still fail at the assignment just as before.

Inference only works when the target type is known. That holds here, because every call is a direct assignment to a typed field or to a typed local. None of these calls is chained into a method call, where inference would break. The picker locals keep their declared types (TextView and Button), so inference works there too. The comment about TVPickerViewTitle shadowing the field is unrelated to this and stays as it is.

The other thing to confirm is that the project compiles against an SDK level where findViewById is generic. Other modules probably already rely on that, but it's worth checking the compileSdkVersion before assuming. No other code has to change. A meaningful new test is hard to write here. A simple launch of the activity that inflates the layout and opens the birthday picker would show that the views still resolve and that the title still reads the mBirthday string.